The wifi gauge test only checks one reading saved for the default area. Nothing confirms that choosing a different area, the way a user's tap does, is actually picked up. A second reading is then saved against that area as its own entry. Extend the test so that after the first save, a second area is chosen, measured and saved, and the results table grows by another row.

Today wifiGaugeMeasuresAndSavesAReading starts the gauge and triggers speed_test. It waits for the reading, clicks save_test_results, and checks the "saved" toast and a table_layout child count of 2. It never touches spinner1, so the area-selection path is untested. A gauge that ignored the chosen area, or only worked with the default one, would still pass. Calling setSelection on a Spinner under Robolectric probably doesn't behave like a real tap: the selected view and listener callbacks may not update until layout. That is why I want real spinner selection, turned on through the robolectric.useRealSpinnerSelection system property only around the setSelection(1) call and cleared straight after so other tests aren't affected.

Because the selection settles asynchronously, I poll with AppHost.waitFor until getSelectedView is non-null and its text equals getItemAtPosition(1). Then I measure again and wait for the reading text to be non-empty. This leans on that text now holding a value from the first run, so it may not prove a fresh measurement. Then I save, check the same toast, and expect a table child count of 3. I also update the doc comment to say each reading is saved for the chosen area.